When change nodes are collected for a floor (the GateDrawer passes a floor id as the second argument), some are wrong or missing. Edges whose end point lies on that floor are only picked up when a venue id happens to equal the floor id. Edge-record start nodes are likewise kept by venue instead of by floor. Each floor should show exactly the change nodes that lie on it.

In this method `venuId` actually holds the floor id, as the comment notes. The edge loop first checks `edge.p1FloorId == venuId`, which is correct, and uses the start coordinates. The fallback, though, compares `edge.p2VenueId` against that floor id. So the end-point branch compares two different kinds of id. It silently drops real end points on the floor, and it can pick up unrelated edges whose venue id happens to equal the floor id. The later loop over `VenueFactory.getEdgeRecords(prjId, venuId, ...)` has the same mix-up: it filters `er.startNode.venueId == venuId` rather than `floorId`.

The fix is to compare floor ids in both places, `edge.p2FloorId` and `er.startNode.floorId`. I also want the comments to say "floor" and to describe the duplicate check accurately. I'm keeping the first-match order: if both ends are on the floor, the start end still wins. Edges on neither end remain skipped. The start-node loop still adds nodes without the earlier duplicate check, so repeats are possible. That isn't what I'm fixing here. A test should use an edge whose only end on the floor is p2, with a venue id that differs from the floor id, and expect the node to appear. It should also use an edge record whose start node has a matching venue id but a different floor, and expect that node to be excluded.